In the MainActivity tests, the helper that every grid test goes through is named as if it launches or starts the grid. It does not. It takes an activity that is already set up, finds the recycler view and waits until children have been laid out. Readers expect it to do the setup work, and that makes the tests harder to follow, for example where a test sets up the activity itself and then calls the helper. The helper should have a name that says it returns a grid that has finished settling. The tests should read more clearly, and their behaviour should not change.

The private static helper, currently called startGrid, takes a MainActivity and finds R.id.main_recycler_view. It calls idleUntil with the condition that grid.getChildCount() is greater than zero, then returns the RecyclerView. Nothing in it starts anything. Launching happens in the callers through Robolectric.setupActivity. So the name misleads. In tappingACellOpensItsPicture and setQueryThenNotifyShowsTheNewList, the activity is built on its own line and then passed in, and "start" there reads like a second launch. What the helper actually promises is that the grid has laid out at least one child and is safe to query with cell(grid, position).

I'm renaming it to settledGrid, which describes what the caller gets back and not an action. I considered moving Robolectric.setupActivity inside the helper so that "start" would become true. That doesn't fit, though. Two tests need the activity reference for shadowOf(activity) and activity.mImagesAdapter, and the column-spacing test depends on its @Config qualifiers applying to the activity being set up. Keeping setup in the callers and fixing the name is the smaller and clearer change. The body stays exactly as it is.

The helper is private to this class, so the only other changes are its call sites. Those are gridShowsThe28PicturesInOrder, columnsFollowTheScreenWidthWithEvenSpacing, tappingACellOpensItsPicture and setQueryThenNotifyShowsTheNewList. Each one just swaps the name. No new test is needed because this is a pure rename. The existing assertions already pin down behaviour: the item count of 28, the span count of 2, the started intent's target class, and the single cell after the query. They should pass unchanged, and that confirms nothing shifted.